Callers open the gender and birthday picker screens by passing bare numbers such as 9 and 8 as the "where did this come from" code. Nobody can tell which number belongs to which screen, so collisions and mismatches go unnoticed. Each caller should identify itself by a readable name.

In ChildRelateActivity's click handler, the gender row calls SelectedSexActivity.launchActivity with the literal 9, and the birthday row calls SelectedBirthdayActivity.launchActivity with the literal 8. Other screens do the same with their own literals: MineActivity uses 0, BabyGoActivity uses 0 and 1, ChildPersonalInfoActivity uses 2 and 1, and so on. The meaning of each number lives only in comments or in whatever the pickers switch on. Named constants on each picker class, one per caller, make the origin explicit. The pickers already need to branch on the origin, so the pickers are the natural owners of these names, not each caller.

The values must not change. These codes probably also serve as request codes that onActivityResult matches on. Any local switch cases here that still use 8 or 9 need a look to confirm they still line up. A test should check that each constant keeps its old value.